On the free lessons screen, a download that fails (for example when the lesson server can't be reached) is still treated as finished: the lesson is recorded as downloaded and its row no longer offers the download. Pressing play on a lesson whose audio file is missing or unplayable crashes instead of telling the user. Players are stopped but never released, which leaks media resources, and the audio dialog never gets its intended translucent full-screen look. A failed download should leave the row downloadable, a missing file should show "File not found", and the dialog should look right.

Today, in `onPostExecute` of the download task, the code goes straight to logging "Downloading complete", updating the free podcast record through `blFreePod.updateFreePodcast` when logged in, and marking the row. It does this whatever happened in the background. So a network error still ends with the lesson marked downloaded, the row showing play instead of download, and probably a broken or empty file behind it. The task already has an `isDownloadComplete` flag. I'll check that nothing above it in `onPostExecute` has side effects and that the background work sets it true only after a full download. Then `onPostExecute` can bail out early when it is false: clear `isDownloading` on that `vecFreePod` entry, call `notifyDataSetChanged` so the row offers the download again, and skip the database update.

For playback, `MediaPlayer.create` returns null when the URI can't be opened, and the next line calls `start()` on it. I'll check for null right after creating it, dismiss `dialogAudioContent`, show the existing `alert` with "File not found", and return before `start()` and the seek bar work. The VIP screen gets the same kind of handling, and its test expects `mediaPlayer` to be null after the alert. Here the null return from `create` already leaves it null.

Everywhere the player is torn down (the dialog's back-key listener, before showing the dialog, the close button, and the path that calls `finish()`), the code calls `stop()` and drops the reference without `release()`, so the native player is never freed. I'll add `release()` between `stop()` and the null assignment in each place. The dialog setup passes `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen` to `requestWindowFeature`, but that is a style resource id, not a window feature, so the theme never applies. The right fix is to pass it to the `Dialog` constructor and keep the `FEATURE_NO_TITLE` request.

A test should run the download while the server is unreachable, then check three things: the entry's `isDownloaded` is still 0, the row's download button is visible, and the stored free podcast data still says not downloaded. The proxy trick that `SignInTest` uses for this is worth moving into a shared helper in `Ui` so the free and VIP download tests can use it too. The VIP screen needs the same download-failure fix through its own result value, plus the theme and release fixes. There should also be a test for playing a file that is gone, expecting the "File not found" alert.